The binding classes for the list, recycler list, question and result screens look up their layouts and child views through constants in `app.database.LayoutIds` and `app.database.ResourceIds`, not through the app's generated `R` class. That is an odd dependency for UI code to have on the database package. It also means every id is declared in two places that can quietly drift apart. The bindings should take layout and view ids straight from the app's resource class, so each id has one source of truth. Inflation, required-view checks and failure reporting should behave exactly as they do now.

Right now `ListScreenBinding` inflates `LayoutIds.layoutListScreen` without attaching to the parent, then adds the root by hand if `attachToParent` is set. Its bind step walks a labelled `missingId` block. For each required child it assigns `id` from a `ResourceIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The sibling bindings for the recycler list, question screen and result screen follow the same pattern with their own constants.

The integer values are not the issue. What I want gone is the indirection. The constants live under `app.database`, which is the wrong package for UI code to lean on. Whatever keeps them in step with the real resources is a second place to maintain. I could move the holders into a UI package or keep them as thin aliases. Either way the mirror stays, and it can fall out of sync with the XML. Importing `ru.galretro.pdd.R` and using `R.layout.layout_list_screen` and `R.id.listCloseIcon`, `R.id.list`, `R.id.contentContainer`, `R.id.progressBar` and so on lets the build tools own the mapping. It also turns a missing resource into a compile error instead of a wrong lookup at runtime.

The control flow stays as it is: the same lookup order, the same break on the first missing view, the same manual `parent.addView(root)`. Only the id source changes. The `R` names have to match the resource names exactly. I need to confirm that `layout_list_screen`, `layout_recycler_list`, `layout_question_screen` and `layout_result_screen` exist, and that the id names such as `questionBodyDivider` and `resultLeftIcon` are spelled the same in the XML. Shared ids like `contentContainer` and `progressBar` resolve to the same `R.id` entry across layouts, and I think that matches what the old constants intended. Once no caller is left, `LayoutIds` and `ResourceIds` can probably be deleted, but I still need to search for other users before removing them.

A test should inflate each binding and check that every field is non-null and of the declared type. It should also check that a layout missing one child reports that child's id from the first failed lookup.